The public SecuritySignalProvider can currently be constructed directly by SDK consumers. That bypasses whatever setup the SDK intends and leaves internal wiring exposed as public API. Construction should be limited to inside the module. At the same time, parameter names across the security-signals code should be made consistent.

SecuritySignalProvider is a public class with a public primary constructor that takes appContext, an IntegrityStrategy and optional expected signing digests. Any consumer can instantiate it however they like, which locks that constructor signature into the public API. I want the type to stay public so callers can hold and use it, but only the SDK itself should build it. Marking the constructor internal does that without hiding the class. Making the whole class internal would break consumers who reference the type.

I'm also renaming the collector's context parameter to appContext, so the provider's named argument has to change to match. Inside SecuritySignalsCollector the same rename reaches AppIdentityCheck and InstallSourceCheck, the snapshot's checks becomes checkResults, and the error result's metadata becomes details. Anything else that passes these by name probably needs a look. Any code outside the module that calls the constructor will stop compiling, so those callers have to switch to whatever SDK entry point is intended. A compile check in tests and samples should confirm the named arguments line up.